The login screen's view model is called StoreProfileVm, and its own doc comment calls it a "Profile view model". It actually backs login: LoginFragment, LoginBinding, the validateLogin extension and LoginVmTest all use it for signing in. Other screens have the same problem: the rating, forgot-password, change-password and mass-update bindings are tied to view models with unrelated names. Anyone reading the code is misled about which class drives which screen. I want each view model named after the screen it serves, with behaviour unchanged.

LoginBinding keeps a viewModel of type StoreProfileVm. Its two inverse listeners read that field: the email field's text goes into vm.name, and the password field's text goes into vm.email. executeBindings also holds it in a local of that type, and setVariable, for variable id 7, casts to that type. The class works; only the name is wrong. This is a rename, not a refactor. I am not touching the odd name/email field mapping or the dirty-flag logic, because the validateLogin comment says the phone check reads name and the password check reads email, and other code depends on that pairing.

The rename has to reach every reference at once or the build breaks. The class and its constructor become LoginVm. The Koin factory becomes LoginVmDefinition, and its comment stays accurate that the UserRepo-then-StoreRepo order matches the constructor. LoginFragment's by viewModel() delegate, the validateLogin receiver, ValidateLoginJob and the test's construction all change with it. Here, the import, both listener locals, the executeBindings local, the setVariable cast and the setViewModel override all move to LoginVm. The abstract WelcomeBinding2 probably declares the viewModel field and the abstract setViewModel, so its signature needs the same change or the override won't compile. I'm doing the sibling bindings (RateDialogVm, ForgotPasswordVm, ChangePasswordVm, MassUpdateProductVm) in the same pass so the naming stays consistent.

No behaviour should change, so the existing LoginVmTest is the check. It should still build a LoginVm from the two injected repos. It should confirm that bad input produces the validation message, a server failure shows the server's message, and valid credentials count as a success.